When a state's Variables.h file holds declarations, for example a line like "int count;" added after the banner, opening the machine in the editor and saving it again drops those declarations. Only the banner survives. Variables should come through an open-and-save round trip unchanged, as includes already do, so that saving from the editor never silently loses user code.

The writer that produces State_<name>_Variables.h writes the banner and a blank line, then closes the file. It never writes myVariables, so whatever the reader loaded is lost on the next save. I only need to write myVariables after the newline. How the reader fills myVariables still needs a look, to make sure it keeps only the text after the banner. Otherwise each round trip could stack banners or blank lines. The errors from these writers are also only printed to stderr today, so a failed save looks like a success. Related writers are being made to rethrow after printing, and this catch should do the same.

The existing round-trip test saves and reopens inside one EDT block. I have to split it, so that after the first save I can append "int count;\n" to State_A_Variables.h on disk before reopening. The test should check that the resaved file ends with "//\n\nint count;\n", meaning the banner, the blank line and the variables come out in that order. It should then check that a second open-and-save leaves every file identical, which catches duplicated banners or drifting whitespace.